The test helper that takes over the last activity the app started always waits for an article page. That only works when the started screen is the main screen. A test that opens the dictionary manager from the menu cannot use it, because that screen has no page to wait for. The helper should work for any started activity.

Right now startedActivity builds whatever activity the last intent named, wraps it in an AppHost, and always calls waitForPage(null). That assumes the new activity is the main screen with an article view. The new Hunspell test opens "Manage Dictionaries" from the menu and then drives the manager through startedActivity. The manager probably has no article, so the wait can't work there.

I'll branch on whether the host has an article. If host.article is non-null, I keep the page wait. Otherwise I just run the looper for 500 with host.run so the screen's setup work can settle. Checking the field is simpler than checking the activity class, and any other page-less screen gets the same handling. The test should show that startedActivity returns a usable manager host, that clicking its menu item opens the "View/Delete Hunspell dictionaries" list, and that the list holds the one installed en_US dictionary.